A book's read record is only written when it is opened through the book-info screen. Opening a book any other way, such as starting the reader directly, leaves no read-history entry. Every time the reader actually opens a book, its read record should be created or refreshed.

Right now BookInfoActivity.openBook looks up the ReadRecord for the book's name and author, inserts it again with the existing readTime or 0, and then starts ReadBookActivity. Any path that launches the reader without going through openBook skips that step. The bookshelf TOC choice is one case a test needs to cover. The step also runs on the caller's thread. The reader is the single place every open ends up, so I'm moving the record step into ReadBookActivity's startup block. There it runs inside the IO withContext, right after bookDao.getBook succeeds and ReadBook.resetData has run. openBook then just starts the activity, and its appDb import can go.

If the book lookup returns null, no record gets written and the activity finishes as it does now. Carrying over record?.readTime keeps accumulated reading time instead of resetting it to zero. Tests should build the reader for a book and assert that readRecordDao.get(name, author) is non-null. That applies to the bookshelf TOC path too, after the reader has rendered the chosen chapter.